The flash fragment no longer compiles against the current shared code. The real-person certify action now lives in the shared user data package, not under the verify/certify model. The animation helper's end callback and the plane view's stop method have also been renamed. The fragment should build against these APIs and keep its behaviour. The match overlay should still appear when its decor animation ends, and every looping plane animation should still stop on pause.

FlashFragment imports RealPersonCertifyAction from com.zendator.galnoto.user.verify.certify.model. That type has moved to com.zendator.shared.data.user, so I point the import there. I could add a local alias to the old package instead, but a second path to the same type is worse than fixing the one import. The match-layout animation call passes its end callback as the named argument doEnd. The helper now calls that parameter onEnd, so I rename the argument. The lambda does not change: it still shows the match root and the offline group once the decor image animation finishes.

In onPause the three plane views, first, second and third, call stopFly. The binding now gives these fields the type FlashPlaneView instead of View, and that view exposes stopAnimation, so I call that on each. The cloud hide and ripple stop stay as they are. I still need to check that stopAnimation is safe to call when the planes never started flying, because onPause can run before onStartWaiting. A test should pause the fragment both mid-flight and before waiting starts, then confirm no plane animator is still running. A second test should check that the match overlay becomes visible after the decor animation ends.